In MainActivity, the block that chooses which fragment to open for an incoming intent copies the `intent` parameter into a local variable, `intent1`, and then uses that copy in every branch. The alias adds nothing and makes a long, repetitive chain of conditions harder to read. Static analysis may also flag it. I want this routing code to read the intent directly, with exactly the same behaviour as today: the same extras checked, in the same order, opening the same fragments. It is a cleanup only, aimed at readability and easier maintenance, and it belongs with similar small tidy-ups elsewhere.

Right now, inside the try block in MainActivity, the code assigns `intent` to a local `intent1` and tests that copy against a series of string extras. "isFromSubscription" leads to loadMerchantStoreFragment, "open_promotion" (compared ignoring case) to loadPromotionFragmenet, and "isFromMerchantHome" to loadOrderFragment("isFromMerchantHome"). "open_bulkmessage" leads to loadOrderFragment(""). "open_rewards" leads to loadToolFragment when its value is "open_rewards" and to RewardsFragment when it is "open". Anything else falls through to SearchNewFragment. The copy is never reassigned, so it holds the same reference as `intent` throughout. Nothing about the logic needs it.

The change is to delete the alias and use `intent` directly in every condition. I could go further: read each extra once, fold the null, isNotEmpty and equals checks into a single constant-first equals, or drop the `!= null` guards. Those checks are inconsistent anyway. The first two branches never null-check the intent, but later branches do. That would change the code's structure and risks subtle behaviour changes, so I'm leaving it for a separate refactor. The goal here is a rename with zero semantic difference, so every check stays exactly as written and in the same order.

Edge cases carry over unchanged. If `intent` were null, the first condition would still throw before any of the later null guards run, just as it does now through the alias. Whatever the surrounding try does with that exception is unaffected. `setIntent(intent)` still runs first, and the branch order still decides precedence. For example, "open_rewards" set to "open" still reaches RewardsFragment, because the loadToolFragment branch only matches "open_rewards". Nothing outside this block depends on `intent1`, since it is local, so no other code has to change. The companion cleanups do the same kind of thing, such as dropping a redundant `mMessage` alias in BusinessCardActivity and unused locals in InstagramPostAdapter.

Since this is meant to be purely structural, tests should pin down the routing table. For each extra and value pair, the expected fragment should load. An intent with no recognised extras should land on SearchNewFragment. A case for each "open_rewards" value covers both of its branches. Those tests should pass unchanged before and after.